The app's native bridge relies on a small in-house toolkit of helper types: a one-argument and a two-argument function interface, a "done" marker value, a key/value pair, map and list builders, and an equality check. The Kotlin standard library already provides all of these. Having two parallel vocabularies means every callback has to be adapted by hand wherever Kotlin code such as the permission request hands lambdas or lists around. We want the bridge code moved onto the standard Kotlin types throughout, with no change in behaviour: the same app filtering, the same map keys and the same callback results.

Right now AppInfoMapper implements the home-grown UnaryFunction and does its work in apply. It switches on kind. Kind 0 keeps only enabled ApplicationInfo entries whose packageName differs from the host MainActivity's package, comparing with Checks.areEqual. Kind 1 returns null when there is no launch intent. Otherwise it builds three KeyValue entries, packageName, appName and activityName (with activityName defaulting to ""), and passes them to Maps.mapOf. Any other kind takes an Outcome, passes a CallbackResult wrapping its value to the target function and returns Done.INSTANCE. The logic is fine. The problem is that these toolkit types duplicate kotlin.jvm.functions.Function1, Unit, Pair, MapsKt.mapOf and Intrinsics.areEqual, so the Kotlin side has to call apply explicitly instead of treating the mapper as an ordinary function.

Writing adapters between the two families would only add another layer. I would rather switch each class to the standard types directly. For AppInfoMapper that means implementing Function1 with invoke, using Intrinsics.areEqual for the package comparison, building a Pair array for MapsKt.mapOf, casting the target to Function1 and calling invoke, and returning Unit.INSTANCE. The method body and control flow stay exactly as they are, and I will update the comment that mentions Done.INSTANCE. Intrinsics.areEqual is null-tolerant. I expect Checks.areEqual to behave the same, but I still need to confirm that, because a null packageName must not start throwing.

The change has to cover the whole codebase at once. ReplyCallback needs to become a Function1 that returns Unit.INSTANCE. SharedChannel.send needs to take a Function1 reply. AppNameComparator needs to become a Function2 with invoke. CallbackRunner needs CollectionsKt.listOf in place of Lists.listOf. In PermissionRequest, the filter and mapNotNull lambdas need to call invoke. Since send's signature changes, every other UnaryFunction implementer passed to it, ReplyListener for example, probably has to move at the same time. I also need to check whether Messenger.send and AppNameComparatorAdapter still expect the old interfaces. Once nothing references the old toolkit, it can be deleted.

Tests should confirm the following. Kind 0 rejects disabled apps and the host's own package and accepts everything else. Kind 1 returns null without a launch intent. Otherwise it returns a map with exactly the three string keys, with activityName set to "" when the intent has no component. The default kind passes a CallbackResult holding the outcome's value to the target and returns Unit.INSTANCE. Finally, the installed-app list that comes back through the permission flow should have the same contents and the same collator-based sort order as before.